Two lambdas in AppController use the meaningless parameter name `it1`. One is in the logout callback. The other is in the native-layout comparison, where `it1` sits next to an outer `it` and makes the code confusing to read. Rename both to descriptive names without changing behaviour, so future maintenance is less error-prone.

The logoutUser callback takes the current activity as `it1` and passes it to Utils.logoutUser. In the dynamicList loop, the outer element is the implicit `it`, and the lambda given to existingListTime.firstOrNull names its element `it1`. It then compares `it1.native_layout_name` with `it.native_layout_name`. With both `it` and `it1` in play, a reader can easily mix up which is the stored entry and which is the incoming one. That matters because the result decides whether a layout name is appended to nativeTypes, based on updated_at.

I'm renaming them to `activity` and `stored`. Those names say what each value is, and `stored` is clearly different from the outer `it`. I could also name the outer forEach parameter, but that would touch more lines than this readability fix needs, so I'm leaving it. This is a pure rename. The firstOrNull semantics, the null check and the updated_at comparison all stay the same, so no other code needs to change. Any existing test of the nativeTypes accumulation should keep passing unchanged.